The VKontakte API class is still written against the framework's old names and against the external com.mob.tools utilities: the AuthorizeHelper base class, AuthorizeActivity and WebAuthorizeClient for authorization, and KVPair, Hashon and BitmapHelper from com.mob.tools. The framework is moving to one consistent set of names with its own network and JSON helpers, and other platform classes are being moved over at the same time. VKontakte needs to build against that set so it keeps compiling and keeps behaving as before: same API calls, same paths, same error handling.

Today VkontakteApi extends AuthorizeHelper. It overrides getAuthorizeWebviewClient(AuthorizeActivity), which returns a new VkontakteWebviewClient as a WebAuthorizeClient. For request parameters it uses com.mob.tools.network.KVPair. JSON replies are parsed with com.mob.tools.utils.Hashon.fromJson. Image URLs are downloaded with BitmapHelper.downloadBitmap. HTTP calls go through HttpRequester.getInstance().httpGetWithApiLog and httpPostWithApiLog, each given an API path such as "/users.get" or "/wall.post" plus getPlatformId().

The framework is being renamed in one sweep. AuthorizeHelper becomes BaseApi, AuthorizeActivity becomes AuthorizeContext, and WebAuthorizeClient becomes AuthorizeWebClient. KVPair moves under cn.sharesdk.framework.network. Hashon is replaced by cn.sharesdk.framework.utils.JsonMapper, which exposes jsonToMap. The HttpRequester variants with "WithApiLog" in the name fold into plain httpGet and httpPost, still taking the path and platform id. The same renames are happening in the Youdao, Douban and Evernote API classes. This class has to follow or it stops compiling.

I'm keeping this a pure rename. Every call keeps its argument list: the two null arguments before the path in httpGet, and the url, params, path and platform id in httpPost. The empty-response checks stay exactly where they are. getUserInfo and the friends.get method still throw "response is empty". The upload helpers still return null. The wall.post path still calls onComplete with null data when the reply is empty or cannot be parsed. I'm leaving the local variable name hashon as is to keep the change small, though it now holds a JsonMapper.

The image download is the one place that isn't a simple name swap. BitmapHelper goes away, and the replacement is HttpRequester.getInstance().downloadFile(platform.getContext(), imageUrl). I'm assuming downloadFile, like downloadBitmap, returns a local path, or null on failure. That needs a check. The recursive shareContent call passes imageUrl as null so it cannot start another download, so a null path still can't loop. The comment there still says downloadBitmap, and I should reword it while I'm here.

Elsewhere in this file some calls are probably not covered by the hunks I'm touching. The call whose response is parsed into values for the upload step is one example, and any other HttpRequester method names need checking against the new API. VkontakteWebviewClient almost certainly extends WebAuthorizeClient and takes an AuthorizeActivity in its constructor, so it has to move to AuthorizeWebClient and AuthorizeContext too. The Vkontakte platform class may also use the old names. Any callers of the removed WithApiLog methods elsewhere in the project will fail to build, which is a useful way to find the ones I've missed.

A test should show the behaviour is unchanged. Feed canned JSON into users.get, friends.get, photos.getWallUploadServer and wall.post, and check that the parsed maps match what Hashon produced before. Empty responses should still throw in getUserInfo and friends.get. The wall.post path should still report onComplete with null data. Sharing with an image URL should download once, and share with the returned path, or with null if the download failed. The authorization flow should still get a VkontakteWebviewClient from getAuthorizeWebviewClient.